The complaint form has several rough edges. When the user relocates, the label shows the new city and district, but the area sent with a complaint stays at the value from the startup lookup. Square photos larger than the target size are never downscaled. The loop that shrinks attachments to about 100 KB has no floor, so an image that stays large keeps lowering the quality until it is invalid. Each location request starts a new client without stopping the previous one, and nothing stops the client when the screen closes. All four should be fixed.

In submitQuestion, submitAreaId is copied from currentAreaId. Its comment names only the startup lookup, the picker choice or empty as sources. The location listener stores the new fix through SharedPreferencesTools.setLocation and refreshes locationText from getLocationCityPlusDistrict, but it never touches currentAreaId. So after a relocation the screen shows one place and the submission carries another. The fix is to resolve the area in the listener right after the location is stored. I look up areaTreeModel.findByTitle with the stored address field at index 4 and set currentAreaId to its id, or to EMPTY_STRING when nothing matches. I still need to confirm that index 4 is the same field the startup lookup uses, so both paths agree. Clearing to empty on a miss is deliberate: a stale id from an earlier place would be worse than no area.

The sampling step picks the width branch only when w > h and the height branch only when w < h. A square image matches neither, keeps be = 1 and decodes at full size. Changing the first test to w >= h makes squares scale by width. That is the natural choice, because with equal sides either divisor gives the same ratio against ww. Its comment needs updating too.

The quality loop continues while the byte size in whole KB exceeds 100. The comment says the first pass repeats quality 100 and each later pass lowers it by 10. An image that cannot get under the limit eventually reaches a negative quality, which compress probably rejects with an exception. I add options >= 0 to the loop condition. Then the last attempt is at quality 0, if I read the decrement order correctly, and the loop exits with whatever bytes it has rather than crashing. The result can still be over 100 KB. I accept that, because the alternative is no upload at all.

startLocation assigns a new LocationClient every time. If it runs twice, the old client keeps running with its listener still registered. That means duplicate callbacks and a leaked client. Before creating a new client, I unregister locationListener from the existing one and stop it. I also add onDestroy to do the same, null out the field, and then call super. Doing this in onPause would end a relocation early whenever the user briefly leaves the screen, so I keep it in onDestroy.

Tests should check four things. A relocation to a known area changes the submitted area id, and one to an unknown title clears it. A square image of at least 1440 gets be greater than 1. An incompressible image ends the loop without a negative quality. Calling startLocation twice leaves only one active client, and destroying the screen stops it.